The service package detail screen shows each package's title and description, with buttons to call or schedule, but it never shows the price. Customers have to call to find out what a package costs. The detail screen should show each package's price next to its other details.

Right now ServicePackagesDetailActivity fills two text views from the servicePackage: ServicePackageDetailTitle from getTitle() and ServicePackageDetailDescription from getDescription(). Then it wires the call and schedule buttons. The price never reaches the screen. I plan to add a price text view between the title and the description and set it from servicePackage.getPrice(). That follows the same findViewById and setText pattern as the other fields, so I don't need a separate binding helper. I'll also update the class comment so it lists the price.

A few things still need checking. The layout has to define ServicePackageDetailPrice, or findViewById returns null and the screen crashes. getPrice() should return a CharSequence; if it returns an int, setText would treat it as a string resource id. A package with a null or empty price should probably show a blank field and not crash. A test should check that the price text matches the package's price.